The Robolectric tests each wipe the saved-trips table and close their opened screens by hand, each in its own way. Some forget one step or the other, so trips or open screens can leak between tests. Every test class should start with no saved trips and end with its screens closed, without repeating that setup.

SpeedScreenTest holds a plain AndroidHost field and pairs it with its own @After that calls host.close() and its own @Before that deletes every row from "histories" through HistoryDatabase.getInstance(host.app). The other test classes copy this unevenly. GpsServiceTest clears the table but never closes the host, and RulesTest and SettingsTest close the host but never clear it. The database is one per process, so trips saved by an earlier test are still there in the next one unless someone remembers to delete them.

I'll make AndroidHost extend JUnit's ExternalResource. Its before() empties the table and its after() calls close(). Each test class then declares the host as a public @Rule field. I prefer a rule over a shared base class because the classes already hold the host as a field, and a rule keeps that shape. Rules run before a class's own @Before, so GpsServiceTest and ScreensTest can keep their remaining setup. Here the @Before, the @After, and the HistoryDatabase import go away. A test should check that history loaded through ListLoadTask starts empty in every test.